Logged-out users are sent to the login screen through several different helpers across the app: LoginHelper.goToLogin, LoginUtils.goLogin, LoginUtils.startLogin, LoginGuard.toLogin and LoginRouter.goLogin. The mall header view should use the same shared LoginUtils redirect as the rest of the app, so the login flow behaves the same everywhere.

MallHeaderView checks BaseApplication.getInstance().isLogin() in two places. One is before it calls CouponHelper.api.receive for a coupon image. The other is before Navigator.openPoints. When the user is logged out, both places call LoginHelper.goToLogin(context) from the com.tellevik.upbc.cashier.util package. Other screens send users to login through different entry points: MallActivity, BBSListNewFlowFragment, ListAuctionSimpleAdapter2, PersonalFragment and PagerVideoController. Each of these is moving to the shared cn.landania.app.ui.utils.LoginUtils.goToLogin. This view should use it too, so there is one redirect everywhere.

The fix is small. I swap the import for the cn.landania.app.ui.utils.LoginUtils one and call LoginUtils.goToLogin(context) at both sites. The logged-in branches stay as they are, and so does the early return after the coupon redirect. The call takes the same Context argument as before, so the callers need no other change. What I still need to check is whether anything else uses LoginHelper, so I know if it can go. A test should confirm that tapping the coupon image or the points entry while logged out opens login and does not claim the coupon.